When the system 12/24-hour setting has never been set, findTimeFormatBySettings always reports 24-hour time. It should follow the device locale's default in that case, so that users in 12-hour locales see times formatted the way their device shows them.

Right now findTimeFormatBySettings reads Settings.System.TIME_12_24 and calls equals("24") on the result. When the setting is unset, getString returns null and that call throws. The surrounding try leaves timeModel at its initial 1, so an unset setting always means 24-hour, whatever the locale. The existing comment even describes this as intended. The fix is to check for null explicitly. If it is null, I defer to DateFormat.is24HourFormat(context), which gives the locale-driven default. Otherwise I keep the existing "24" comparison. I prefer this over changing the initial value or what the catch falls back to, because a hard-coded fallback still ignores the locale.

Values other than "24", such as "12", still give 0. I need to check that DateFormat is the android.text.format class in the imports and not java.text, and I update the comment to match. Tests should cover four cases: null with a 12-hour locale gives 0, null with a 24-hour locale gives 1, "24" gives 1, and "12" gives 0.